The binder proxies and service interfaces describe the same wrapped-object argument with several unrelated types named AdCallbackRef, each imported from a different package (wrapping, app.dynamic, app.mediation, app.callback, app.remote, app.wrapper, wrapper). This proxy implements an AdService interface whose signatures are moving to the shared Play Services wrapper type IObjectWrapper. While its overrides still use the local type, they no longer match the interface and the code won't compile. Every method that accepts or returns a wrapped object should use IObjectWrapper, with binder behaviour unchanged.

RemoteServiceProxy currently imports wrapping.AdCallbackRef. It uses that type as the return type of getWrappedView, getOverlay and getMediaView, which unwrap the reply with android.support.v4.media.a_2.b after transactions 14, 15 and 13. It also uses it as the parameter type of attachView, recordImpression and trackClick, which write the references with ParcelUtil.writeStrongInterface before transactions 20, 22 and the one in between. The sibling AdService2 interface and the other proxies are switching to com.google.android.gms.dynamic.IObjectWrapper. The interface this class implements probably needs the same switch, so these overrides have to follow or the @Override annotations break.

The fix is purely about types. I swap the import for IObjectWrapper and retype every signature that carried AdCallbackRef. Transaction codes, parcel construction and the unwrap helper stay as they are. I keep the parameter names like adCallbackRef to keep the change small, even though they now read oddly. I'm not adding adapters between the old and new types. Several different AdCallbackRef classes exist across packages, and converting between them would keep the very split this change is meant to remove.

Some things still need checking. a_2.b must actually return IObjectWrapper rather than the old type, or the getters will fail to compile. writeStrongInterface must accept IObjectWrapper, which should hold because IObjectWrapper is an IInterface. Any AdService interface this proxy implements, and any callers that pass or receive these references, must be updated in the same pass.

A useful test wraps an object, calls attachView and trackClick against a stub binder, and checks that the same binder arrives at the expected transaction code. It should also confirm that getMediaView, getWrappedView and getOverlay return an IObjectWrapper that unwraps back to the original object.